The skewness of the beta negative binomial distribution comes out wrong for any shape parameter s other than 3. The standardizing power of the variance and the power of (beta - 1) in the denominator both use s, but these should be fixed cubes. The wanted result is correct skewness values for beta > 3, with NaN still returned otherwise, and the Javadoc formula stating the same.

Right now the skewness method divides by var() raised to s/2 and by (beta - 1) raised to s. That looks like the distribution's s parameter was confused with the 3 of the standard skewness definition. Skewness is the third central moment over sigma cubed, so the variance exponent has to be 3/2 regardless of s. The (beta - 1)^3 factor in the denominator comes from the closed form of the third moment and likewise does not depend on s. When s happens to be 3 the current code gives the right answer, which probably hid the bug. I will replace both exponents with the constant 3 in the code and in the Javadoc formula. The beta > 3 guard and the NaN branch stay as they are.

A test should pick an s other than 3, for example 1 or 5, with beta comfortably above 3. It should compare the result against an independently computed reference, either from the closed form or from numerically summed central moments of the pmf. It should also keep checking that NaN is returned when beta <= 3.